A member with more favourites than fit on one page of the favourites screen should see every one of them, each exactly once, in the news, article, video and doctor tabs. Un-favouriting an item from any tab should drop that one entry and leave the rest. Nothing covers lists past the first page today, so duplicated or missing rows after paging could go unnoticed.

The existing favourite tests only handle a few items, well inside one page, so the paging path of FavouriteActivity is never exercised. The first load and the next-page load can overlap or repeat, and removing an item can disturb the adapter's count. Judging by laidOut being asked for 5 and then 6 rows, a page probably holds five. I want a test that pushes every tab just past that boundary. The other list tests (doctors, A to Z, clinics, symptoms) are getting the same kind of past-one-page check.

The test signs up a member, favourites ids 1 through 6 for each of "news", "article", "video" and "doctor", then opens the screen. For each tab it selects the tab through TabLayout and waits for its list to exist, because the fragment is probably created lazily. It waits for five rows and then six, and asserts the adapter count is exactly six, which rules out duplicates from the second page. It then clicks the toggle on the first row. That toggle is R.id.like on three tabs and R.id.favourite on the doctors tab. The test waits for the count to fall and asserts exactly five, so a removal that drops more than one entry, or reloads and re-adds it, fails. Each count assertion's failure message names the type.